In the drag-and-drop handler for the file table, two string expressions carry a redundant empty-string concatenation: the "Adding file/folder" log line and the error dialog text. It is leftover clutter that makes the code harder to read. The aim is to tidy these expressions while the logged text and dialog message stay exactly the same.

The drop handler builds its log message as text + "" + f + "\n". Because text is already a String, the empty literal does nothing. Likewise, the error dialog message opens with "" + "Error while adding folders or files!\n", where the leading "" also contributes nothing. Neither changes the output. They are just noise, probably left over from an older form of the code, and the same kind of cleanup is going on elsewhere: duplicated setEnabled calls, needless casts, one-use temporaries.

I'll drop the empty literals and keep the rest of each expression. With text still first, concatenation stays String-based, so f is still turned into a string the same way and the log line reads the same. The dialog title, the ERROR_MESSAGE type and the false return in the catch block stay untouched. Behaviour doesn't change, so no new test is needed. If I want a check anyway, I can drop a file and a folder and confirm the log lines, and force an exception to confirm the dialog text is unchanged.